The spot list on the strategy tab misbehaves when a load goes wrong. If the request fails or the reply cannot be read, the loading dialog stays up, no message appears, and the page counter has already moved forward, so the next "load more" skips a page. Searching by a name that has spaces or other special characters also sends a broken query. A failed load should close the dialog, tell the user the spot data could not be fetched, and leave paging where it was. Names should reach the server intact.

Right now getSpotList adds the raw name to the URL. A search like "颐" or any text with a space goes out unescaped, so the server may get a mangled query. The callback only acts when getStatus() is 0 and the JSON parses with success set. A non-zero status, an exception while reading, or an unsuccessful reply all fall through silently. The dialog is left showing. For a non-reset load, currentPageNo has probably already been bumped before the request, so after a failure the next scroll asks for the page after the one that never arrived.

I'll encode the name with Uri.encode before appending it. In the callback I'll track a local loaded flag. It becomes true only on the success branch. After the status and parse handling, a non-reset load that didn't succeed steps currentPageNo back by one. isReset has to become final so the anonymous HttpTask can read it. Any path that leaves the dialog still showing then dismisses it and shows a "获取景点数据失败" toast. The success path presumably already dismisses the dialog, which is why checking isShowing catches only the unhandled cases and doesn't double-toast. Rather than patching each failure branch separately, one check at the end covers the non-zero status, the catch block and the unsuccessful reply together.

The same pattern applies to the guide list, the guide selection screen and the nearby-spot list; the two guide screens share one message and the nearby-spot list has its own. The tests should point the server root at something that returns an unreadable reply and then trigger a search. The expected failure toast must appear, and the latest dialog must no longer be showing. Afterwards, restoring the root and clearing the search should bring the full list back. A search term with a space should still yield the correct empty result.